Each screen test class (contacts/venues/letters, event details, setup lookups and others) carries its own copy of the same support code. This includes opening the test database and the program's frame and Navigation, waiting for the event thread, reaching private fields and methods by reflection, searching component trees, finding a table row or an open dialog, and querying or updating the test database. The copies have started to drift apart, and every new screen test would copy them again. I want this support to live in one place that all screen tests use, without changing how any existing test behaves.

Today ContactsVenuesLettersTest does all of this work itself. Its @BeforeClass opens TestDatabase, sets p2p.outlook.dir, and then creates Params.frame and Params.navigation on the event thread if they are missing. Its @After disposes every JDialog and every JFrame except Params.frame, then waits for the event thread. It also defines its own field, call, find, rowOf, row, update and window helpers. EventDetailsTest and SetupLookupsTest have near-identical copies of the setup and of an onEdt helper with its Body interface, plus their own variants of find and of the database queries. The duplication is the whole problem. Each copy is a little different, for example EventDetailsTest's find only looks for a JOptionPane inside a container.

I'll collect the Swing-side pieces into a new Swing class. That covers openNavigation, which opens the database and then builds the frame and Navigation, along with onEdt, waitForEventThread, closeWindows, field, call, find, rowOf and window. The row and update SQL helpers go to TestDatabase, because they deal with the database and not with the screen. Each test class then imports what it needs statically. Its setup and teardown shrink to Swing.openNavigation() and Swing.closeWindows(), and the private copies and their now-unused imports (Container, the reflection and JDBC types, JDialog, JFrame, SwingUtilities) are deleted. I'm not using a common abstract base test class. The test classes differ in their @BeforeClass and @After work (EventDetailsTest runs a message watcher thread and checks for shown messages), and static helpers let each class keep full control over that.

A few behaviours have to survive the move. The shared update must still commit "db" after executing the statement, or later reads in the contacts tests will miss the change. call must still wait for the event thread after invoking the method, because a closed dialog's windowClosed reads the contact through the shared db_statement. closeWindows must keep sparing Params.frame. The generic find checks the component itself before its children. Since a JDialog is never a JOptionPane, EventDetailsTest can replace its own finder with find(window, JOptionPane.class) without changing the outcome.

One deliberate widening: field walks from the object's class up through its superclasses. The contacts copy only looked at the class's own declared fields. Any lookup that worked before still works. Lookups of inherited private fields now succeed where they used to throw NoSuchFieldException. call stays limited to the object's own declared methods, as before.

There is one ordering shift in ContactsVenuesLettersTest. p2p.outlook.dir is now set before the database is opened, not after. That is probably harmless, but I should check whether TestDatabase.open or Navigation's construction reads that property and would see a different value. Both run inside openNavigation, which now comes after the property is set. EventDetailsTest's @After also swaps its empty onEdt body for waitForEventThread, which does the same flush of the queue.

No production code changes, so the existing screen tests are the check. ContactsVenuesLettersTest, EventDetailsTest and SetupLookupsTest should all pass exactly as before. Windows a test leaves open should still be closed between tests, and the EventDetailsTest watcher should still report any message box. If I want the superclass lookup in field pinned down, a small test reading an inherited private field would do it.